In RelationshipVisitor, two loops over a polymorphic relationship's `values` map call unclear method names (`n_5()`, `j_4()`) instead of the ordinary collection methods. That makes the index-key and model-entry loops hard to read and maintain. They should read as plain iteration over the map's values with unchanged behaviour.

Two loops walk `relationship.values` today. The first adds an `IndexKey` on `relationship.linkedColumn` for every `ChangeEvent` target table. The second calls `addEntry` for every referenced `ModelMetadata`, using the same linked column. Both get their iterator through `n_5().j_4()`. Judging by the casts and how the results are used, that is almost certainly the map's `values()` collection followed by `iterator()`, just under names nobody can read. I'll write it as `values().iterator()`. That keeps the existing while/`hasNext` structure, the casts and the loop bodies untouched, so behaviour can't drift.

I could rewrite these as for-each loops. I'd rather make the smallest rename, matching how the same calls are being fixed elsewhere, for example `join.values.values()` and `keySet().iterator()`. There are no new edge cases: an empty map still yields no entries. Because this is a rename, compiling plus the existing index and dependency tests are enough. Those tests should confirm the same keys and entries come out.